The text-to-speech screen for the megaphone cannot be used in the x8p app yet. It still relies on x8s21 pieces: that module's resources, base activity, message and loading dialogs, event wrapper and logger. Its save flow is also written against reactive types whose names are unclear. The screen should behave as it does now, but on x8p's own base classes and dialogs and on plain RxJava. After a successful save it must still post the typed text and remaining count so the megaphone view can show them. Without this, text-to-speech is missing from x8p.

Today the activity extends X8BaseActivity and imports its R, LoadingDialog and MessageDialog from the x8s21 package. It logs through LogUtil and posts its result as an EventMessage. The companion view is moving at the same time to x8p's R and CustomDoubleDialog, to AppLog, and to a KeyValue<Intent> subscriber. If this activity stays as it is, it will not build against that module, and its event will no longer match the type the view listens for. So I am porting the whole activity, not patching one method.

The hardest part is saveSpeech. The chain is built from types with unclear names, so I read it by its shape. A source emits the result of resampleAudio. It is subscribed on a background scheduler. A subscribe hook shows progressDialog, and a second subscribeOn moves the main thread onto that hook. A finally action dismisses the dialog. Results are observed on the main thread, and a consumer handles the boolean. I rewrite it in plain RxJava: Observable.create with emitter.onNext(resampleAudio()), subscribeOn(Schedulers.io()), doOnSubscribe(d -> progressDialog.show()), subscribeOn(AndroidSchedulers.mainThread()), doFinally dismissing the dialog, observeOn(mainThread), and a Consumer<Boolean>. I keep the operator order on purpose. The later subscribeOn is what keeps show() on the main thread, and the earlier one sends the resampling to io. The field becomes a Disposable, and onDestroy calls dispose(). I could restructure the chain, but that would mix a behaviour change into a port, so I leave it as it is.

The event must stay in step with the view. I post new KeyValue<Intent> with the key "x8s21_text_to_speech_save_success", which is the same key as before. The Intent still carries the "text" and "remain_number" extras. The view compares the key and reads getValue() as an Intent, so the key string and both extras must match exactly. I keep finish() before the post, as it is now.

The missing-engine dialog used MessageDialog with a false flag, which I take to be non-cancelable. CustomDoubleDialog's constructor has no such argument, so I pass title, message, the neutral text and a null listener, then call setCancelable(false). That way the user still cannot back out of it. Logging goes from LogUtil.d to AppLog.debug and from LogUtil.e to AppLog.warn. I am assuming warn is the closest level AppLog has for failures, and that still needs a quick look. The resource names keep their x8s21_ prefix, so x8p's R probably needs those strings, such as x8s21_save_failed and x8s21_lost_tts_engine. The progress dialog now comes from app.ui.LoadingDialog, and I should check that its show and dismiss match the old one.

Apart from the logging calls, I leave the resampling path alone: PcmConverter init to 8000 Hz, feed, flush and write. The same goes for the sample-rate probe through MediaExtractor and the utterance listener's rule that any id other than "123456789" triggers resampling. Swapping the logger should not change their behaviour.

A test should check three things. First, a successful save posts a KeyValue under the expected key with both extras, and TextToSpeechView updates its preview and count. Second, a failed resample shows the save-failed toast and posts nothing. Third, the lost-engine dialog cannot be cancelled. It is also worth confirming that destroying the activity while a save is running disposes the subscription without a crash.